Calling startAdvertising a second time, for example to change the device name, leaves the earlier GATT server open and starts a new advertisement on top of the old one. A repeated call should close the earlier server and restart advertising cleanly, so that the peripheral is still advertising afterwards.

In the startAdvertising setup, the handler opens a new GATT server through activity.bluetoothManager.openGattServer with activity.gattServerCallback. It then calls startAdvertising on activity.advertiser with the same activity.advertiseCallback. Nothing tears down what an earlier call set up. The old server probably stays open and is replaced without being closed. Starting again with a callback that is already registered is likely to fail or be rejected by the stack, so a second call with a new name may leave the device in a bad advertising state.

The simplest fix lives in this handler. Before opening a new server, I close activity.gattServer if it is non-null. Before starting, I call stopAdvertising with the same advertiseCallback, which is harmless on the first call. Both steps are null-guarded, just like the existing manager and advertiser checks. The test should capture the first gattServer and call startAdvertising again. It should then assert that the first server is closed, that the new name applies, and that isAdvertising still returns true.